ProductStateUpdater and several other callbacks implement a project-local single-argument callback interface. Compose and Kotlin APIs such as graphicsLayer expect the standard Kotlin one-argument function type. These callbacks should use that standard type directly, so they can be passed to those APIs without wrapping or mismatched casts.

ProductStateUpdater implements StringConsumer today. It is a multi-purpose callback that branches on kind: kind 0 selects a slot from a tap, kind 1 fills a grid, and other kinds update usage data in a PropertyBag. The same local interface runs through the cards and settings code. Other places cast remembered values to it and hand them to graphicsLayer, PurchaseDialog and PaymentSection, or call accept on it. Having two one-argument function types means casts break wherever a Kotlin API expects the real Function1. So I am switching ProductStateUpdater to implement kotlin.jvm.functions.Function1 and dropping the StringConsumer import.

A thin adapter would keep two parallel types alive, so I am not adding one. The method this class implements probably needs to become invoke(Object) returning an Object such as Unit.INSTANCE, and I still need to check that. Callers move at the same time: accept becomes invoke, and casts, fields and constructor parameters change to Function1. A test should pass each kind to a Function1-typed caller and check that the right branch runs.